A couple of functions in the DateTimeUtil object assign a result to a local variable only to return it on the next line. This adds noise and triggers lint warnings. The redundant temporaries should go away while every function keeps returning exactly the same value.

Two spots in DateTimeUtil follow the same pattern. The string-to-date helper builds a SimpleDateFormat for the given format and a ParsePosition starting at 0, parses into a local named strtodate, and returns it. The day-before helper sets Calendar.DATE to day - 1, formats c.time with a SimpleDateFormat for the pattern into a local named dayBefore, and returns it. Neither local is read anywhere else, so each adds a name and nothing more. The fix is to return the parse or format call directly. It keeps the existing formatter and the ParsePosition so that trailing text is still ignored, and it avoids any wider refactor, such as sharing formatters, that could change behaviour.

Semantics stay the same. The parse can still return null when the input does not match, and the function's return type already has to allow that. The lenient-calendar comment stays valid: day 0 still rolls back a month. Nothing outside these two functions needs to change. A test should confirm that "2018-05-01" still gives "2018-04-30", and that a non-matching string still parses to null.